The info list screen has three problems. When loading the next page fails, the page counter has already moved forward, so the next attempt skips that page. If the first load comes back while no adapter exists yet, the list is not built properly. After the list is built, the RecyclerView can stay hidden. Paging and first display should both work reliably.

In the request callback, onError logs the error and finishes both the refresh and the load-more gestures. It never undoes the page increment that the load-more path probably made before sending the request, so a failed load-more leaves `page` one ahead. I plan to decrement `InfoFragment.this.page` only when `swipeRefreshLayout.isLoading()` is true. A failed pull-to-refresh probably resets the page to a fixed start, so it needs no rollback. I still need to confirm where the increment happens.

In onNext, the branch is chosen from the layout state. If refresh is in progress, the code calls `adapter.clear()` and then `addAll`, and that breaks when the adapter has not been built yet. I will put an `adapter == null` check first, call `initMView` with the items, and finish both gestures, because the first request could come from either gesture. Inside `initMView` the RecyclerView is probably hidden while the empty layout shows. I will make it visible before `emptyLayout.dismiss()`.

Tests should check three things. First, `page` returns to its old value after a failed load-more. Second, the first response builds and shows the list. Third, a later refresh replaces the items instead of adding to them.